Two chat test classes each carry their own copy of the steps that end the signed-in student's session at the server. The request-teacher test has a private helper for it. The push-token test writes the same token lookup and logout POST inline. If the way a test signs a student out elsewhere changes, both copies have to be found and kept in step. I want a single shared way, next to the other chat-home helpers, to end the student's session at the server. Both tests should use it, and their behaviour should stay exactly the same.

Today the request-teacher test has a private endSessionAtServer. It reads the AUTH_LOGIN_TOKEN object from PreferenceUtils and takes its access_token. It then POSTs a JSON body carrying that token to the backend's /v1/mobile/logout and reads responseCode, which forces the request to actually go out. The push-token test repeats the same two statements inline, right after its comment that the session ends at the server and the home's next call is answered 401. Those are two copies of one piece of test knowledge: how the fake backend is told that a token is no longer any student's.

The obvious home for it is the ChatHome object. Both tests already lean on it for waitFor, open and roomAfterLogIn. It also already has the private backend getter, so the moved function can use backend.url() unchanged. A separate utility file or a base test class would also work. But ChatHome is where the "student as seen from the chat home" helpers live, and it avoids a new type. The function has to be non-private there so both test classes can call it.

The body moves over as it is. I keep the `!!` on the stored token object, because a test that calls this without a signed-in student should fail loudly, not skip the logout quietly. I keep the trailing responseCode read too, since without it the connection may never send. The doc comment goes with the function. The ChatHome file gains imports for JsonObject, HttpURLConnection and URL. It already imports PreferenceUtils. Both test files drop the imports they then no longer use: PreferenceUtils, JsonObject, HttpURLConnection and URL. I should check that nothing else in either file still needs them.

No new test is needed. The existing cases pin the behaviour. In the request-teacher test, the free-talk tap after the session ends must still show the no-teacher title. The cancel after the session ends must still leave the last session REQUESTED. In the push-token test, the next home call must still be answered 401 and lead through ForceLogoutActivityLoader to SignUpOnBoarding. If those pass unchanged, the shared helper behaves like both copies did.